The contact list screen's field names hide what they are for. One field, typed as the app controller, only ever holds the entry the list should scroll to when it opens. Another, which stores the contact chosen from the context menu, has a meaningless numbered name. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

Today the constructor stores its second argument in a field named `session`. The only place that field is read is in list setup: when it is non-null it goes to `list.scrollToItem`. So it is really an initial scroll target, not a session. The constructor already gets the real controller through `AppController.getInstance()` when it registers itself as the listener, which makes the `session` name actively misleading. Likewise `selectedItem4` holds the `RosterItem` built or found for the tapped entry and passed to `selectContact`. I'll rename that field to `selectedContact`, and rename `session` and the constructor parameter to `initialItem`. I'm leaving the declared type as `AppController`. Changing it would touch every caller and `scrollToItem`'s signature, which still needs a look and is beyond a naming cleanup.

Both fields are private, so this should only reach this class. I still need to check for other uses of the old names elsewhere in the file. A test should pin down that behaviour is unchanged. With a non-null constructor argument, the list scrolls to that item, and with null it does not. The roster manager also still receives the same contact when a menu action fires.